When a logged-in user opens content they have not bought, the app only flashes a brief "您还未购买课程" toast. Nothing tells them where to buy the course, so they are left stuck. They should instead get a prompt titled "提示" with the same message, a way to go straight to the elective centre, and a way to dismiss it.

Today `checkPurchase` splits on `PageExtra.isLogin()`. A logged-out user gets a builder dialog with a login prompt and a "取消" button. A logged-in user only gets `ToastUtils.showToast(activity, "您还未购买课程")`, which disappears and leads nowhere. The class already has the pieces for a real prompt: `LoadingDialog.createBuilder` builds the title-and-message dialog, `shopListener` probably opens `ElectiveCenterActivity`, and `closeListener2` probably just dismisses. So I'll replace the toast helper with a dialog that has the title "提示", the same message, "选课" wired to `shopListener` as the positive button, and "关闭" wired to `closeListener2` as the negative button. Reusing the existing listeners is simpler than adding new ones, though I should confirm they do what their names suggest. Once this is done `ToastUtils` is unused here, so its import goes, and the class comment should describe the dialog.

The player's not-purchased toast also becomes a "提示" dialog, but there "继续" is the positive button and "选课" the negative one, both wired to `ExitConfirmListener`. A test should start logged in, call `checkPurchase(false)`, and assert that the dialog's positive button reads "选课". It should then click that button and check that the elective centre opens and its course list loads.